The launcher's menu tests never check the in-app wallpaper path from start to finish. A user can open the launcher menu, go to the wallpaper entry, choose the application wallpaper and select an image from a picker. That picked image should then be stored inside the app and drawn behind the launcher. Nothing guards this today, so a regression in picking, storing or drawing would go unnoticed. I want a test that covers it, using the device's real image decoding rather than a stub.

The menu test class already drives the tile and launcher menus with `launcherMenu()`, `choose(...)`, `waitUntil(...)` and the Robolectric shadows. It checks things like the status-bar switches. It has no case for the wallpaper flow. The wallpaper flow ends in an activity result: the "select wallpaper" entry starts a picker, and the launcher gets back an intent carrying a file path under "result_file_path". From there the launcher should copy or re-encode the image into its own files and set it as the window background. Since none of this is exercised, I am adding one test that follows the same route a user would take.

Robolectric's default legacy graphics only fake bitmaps, so decoding a real PNG would not prove anything. I mark this single test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the image really gets decoded and encoded. The whole class stays in its existing graphics mode. The test writes a real 320 by 180 ARGB_8888 PNG into `filesDir` as the picked file. It takes the picker intent from `nextStartedActivity` and hands it back through `receiveResult` with `RESULT_OK`. That path needs imports for `Activity`, `Bitmap`, `BitmapDrawable`, `File` and `GraphicsMode`, and nothing outside the test file has to change.

The test should pin down two outcomes. First, the decor view's background eventually becomes a `BitmapDrawable`. I wait on this with `waitUntil`, because the launcher probably loads the image off the main thread. Second, a stored copy exists at "images/wallpaper-updated.png" under `filesDir`. I expect that name to be where the launcher keeps the application wallpaper, but I still need to confirm the exact path in the wallpaper-saving code. I am not asserting pixel contents, only that the image was stored and drawn.